The page title bar can only show a back button, the layout's own title views, and an optional right-hand icon. There is no way to put a plain title text in the middle of the bar from code. Pages such as the party branch screen need to set a centred title at runtime, for example the name loaded from the server.

TitleBar is a RelativeLayout. It holds a back button that closes the page, any title views the layout supplies, and a lazily created right ImageView. That ImageView is built on first use and then reused, so repeated calls only change its icon and click listener. Nothing lets a caller put centred text in the bar. A screen that learns its title only after a network call would otherwise have to add its own TextView to the layout or search the bar's children.

I'll follow the same lazy pattern the right icon uses. I add a center TextView field and a setCenterTitle(CharSequence) method. On first call it builds the view with a text size of 18, places it with CENTER_IN_PARENT and wrap_content size, and adds it. Every call sets the text.

Edge cases:
- Calling it again must not stack a second view, and the null check guarantees that.
- A long title may overlap the back button or the right icon, which is probably acceptable for now.

A test should check that two calls leave one centred child that shows the latest text.